ActivityBindingHost declares its listener methods with types from a package called j8 instead of Flutter's standard plugin listener interfaces. Plugins written against the Flutter plugin API can't register activity-result or permission-result listeners through it. The interface should accept Flutter's own listener types so ordinary plugins work with it.

ActivityBindingHost imports ActivityResultListener and PermissionResultListener from a package named j8. It is unclear what that package is. The add and remove methods for both kinds of listener take those types. A Flutter plugin that implements PluginRegistry.ActivityResultListener or PluginRegistry.RequestPermissionsResultListener can't pass itself to this host without an adapter. I'll switch the imports to io.flutter.plugin.common.PluginRegistry.ActivityResultListener and RequestPermissionsResultListener. I'll keep the method names addPermissionResultListener and removePermissionResultListener so callers don't need renaming. Only the parameter type changes. Wrapping the j8 types in adapters would leave two parallel listener hierarchies, so I won't do that.

Every implementation of ActivityBindingHost has to change its method signatures to match. Any callers that pass j8 listeners also have to change. The j8 types may be removable afterwards, but I still need to check whether anything else uses them. A test should register a Flutter RequestPermissionsResultListener and an ActivityResultListener through the host. It should check that each one receives the results, and that it stops receiving them after removal.